The proto builder API is moving away from the old copy-on-write naming: the builder's backing message field and the method that makes it safe to mutate are being renamed across the codebase. The schedule-building code in WorkSchedulerActor still uses the old names when it fills in PayloadConfig, AnalyticsParams and FlagsList, so it no longer lines up with the builder API the rest of the project uses. It needs to follow the new naming while building exactly the same messages, with the same fields, presence bits and oneof case.

Right now this block builds three nested messages by hand. For each one it calls copyOnWrite() on the builder, casts builder.instance to the concrete type, assigns a field and either ORs a presence bit into presenceBits or, for FlagsList, sets detailsCase. PayloadConfig gets the timestamp (bit 1) and the duration, which falls back to ProtoDuration.defaultInstance (bit 2). AnalyticsParams gets the built payload config (bit 1). FlagsList gets details with detailsCase 3. The builder type now exposes ensureMutable() and a message field instead, and other call sites are already being switched over, so this one has to move as well.

This is a pure rename, so I am keeping the structure of the block as it is. I will not reach for other builder entry points here, such as newBuilderForType in place of createBuilder. Some other callers change how they obtain builders, but nothing requires that here, and mixing it in would widen the change. Every occurrence has to move together: the guard call before each mutation group, and every cast of the backing field, including the ones inside the presence-bit expressions. If one old reference is left behind, the file stops compiling; it does not fall back to the old behavior. The order matters as well. ensureMutable has to run before the fields are written, and each child must be built before its parent is set, so nothing already built gets mutated.

A test should build the FlagsList for a known instant and schedule and check three things. The details oneof is case 3. The nested payload config carries the timestamp and duration, with presence bits 1 and 2 set on PayloadConfig and bit 1 on AnalyticsParams. A null duration yields the default duration and still counts as set.